The Retrofit service methods in the API interfaces, CoDeliverySettleService among them, declare an opaque `g_2` return type from package `o`. This hides the fact that they are reactive observables. They should declare RxJava's `Observable<String>` directly, so the contracts are readable and callers can use the standard Rx type.

Right now `CoDeliverySettleService.coDeliverySettle` imports `o.g_2` and returns `g_2<String>`. Its name says nothing, so a reader can't tell from the interface that this is an Rx stream. Other interfaces use the same type: `DriverBatchApi`, `UnbindTmsApi`, `RegionApi` and more, and a few like `ScanAbnSugApi` also use annotations with unclear names (`n.z.e_2`, `n.z.o_2`, `n.z.c`) in place of Retrofit's `FormUrlEncoded`, `POST` and `Field`. I'm changing all of them in the same pass so the API layer uses one type throughout. Here I replace the import with `rx.Observable` and change the return type. The endpoint path, the form encoding and the `req` field stay as they are.

I'm assuming `g_2` is really the RxJava 1 `Observable`, which is the type Retrofit's Rx call adapter produces. I still need to confirm that, and check that the adapter factory on the Retrofit builder handles `rx.Observable`. Every caller that subscribes to `coDeliverySettle` and expects a `g_2` has to compile against `Observable` too. A test should exercise the settle request through Retrofit and confirm that it still posts the `req` field and delivers the String body to `CoDeliverySettleListener`.